News articles are stored in the local database through a model whose property names have nothing to do with what they hold. The author goes into `url`, the body into `subtitle`, the publication date into `startTime`, the previous article's date into `endTime`, likes into `count`, and the liked flag into `active`. Anyone reading the news DAO or the detail screen has to keep a mental mapping to know which column feeds which view. That mapping is easy to get wrong when adding features. The model's accessors should be named after the news data they carry. Stored data and on-screen behaviour must stay exactly as they are.

Right now `readNews` fills a `PromotionInfo` from a cursor. It puts `_id` into `setSequence`, `author` into `setUrl`, `body` into `setSubtitle`, `date` into `setStartTime`, `pre_date` into `setEndTime`, `fav_num` into `setCount`, and `is_fav` into `setActive`. The insert path uses the same pairing in reverse when it builds `ContentValues`. The pairings are consistent, so nothing is broken. The trouble is that the names hide the meaning. The class's own field comments already say "Article id", "Author", "Body" and so on, which tells me the accessor names are what needs to change.

I'll rename the model's fields and accessors to id, author, body, date, previousDate, likeCount, title and liked. Then I'll update every caller in the same step. I considered a per-call-site comment explaining the odd mapping, or a thin wrapper, but that keeps the confusion alive. A straight rename is cheap and the compiler catches any missed caller. The column names stay untouched, so no schema migration is needed. The insert keeps its current rules: `CONFLICT_IGNORE` leaves an existing `_id` alone, and `is_fav` is still not written, so existing favorites survive and new rows start at 0.

Other callers need the same treatment. `NewsDetailFragment` reads the liked flag, like count, date, body and author, and writes back via `setFavorite(news.getId(), ...)`. Any adapter or list code that uses `PromotionInfo` probably needs updating too, and I should search for all old accessor names. A test should round-trip a news item through insert and `readNews` and check that each column lands in the matching property. It should also check that re-inserting an existing id leaves the stored row and its favorite flag unchanged.